In the stock live-chat message holder, the local variables that bind the trade message views have misleading names. The buy/sell label is held in a variable called `name`. The fields showing last rate, profit, profit rate and the source line are called `receivedAsset`, `receivedScore`, `receivedRate` and `competitionName`, names that look carried over from another message type. This makes the binding code hard to read and easy to mis-edit. The names should match what each view shows, and the rendered output should stay exactly the same.

The holder builds its view from a JSON payload. In the buy branch it looks up `tv_type` and stores it in a variable named `name`, even though it holds the trade direction label ("买入", which a later type-3 check replaces with the sell label). In the profit branch, `tv_all` gets `lastRate` plus "%", `tv_money` gets `profit`, `tv_pricent` gets `profitRate` plus "%", and `tv_tip` gets the "来源：" source line joining `investment` and `name` with "--". The variables holding those views are `receivedAsset`, `receivedScore`, `receivedRate` and `competitionName`, and none of them describes the data. `competitionName` is especially confusing because the data key `name` also appears in that same expression.

I'm only renaming locals: `name` becomes `type`, and the others become `lastRate`, `profit`, `profitRate` and `source`, so each variable reads like what it displays. I'm not renaming the view IDs themselves (`tv_pricent`, `tv_all` and so on), even though some are odd. They live in layout XML and may be used elsewhere, so changing them would reach beyond this file. Each variable is declared inside its own `when` branch, so the new names shouldn't shadow anything. I still need to check whether the type-3 sell-label code further down in the buy branch uses `name`. If it does, it must switch to `type` as well, or it won't compile. Within the lines I'm touching, no string, key or formatting changes.

Since behaviour is meant to be identical, the test is a check for no regression. Binding a buy message should still set "买入" on `tv_type`, and a profit message should still fill the rate, profit, profit-rate and source texts with the same strings. The existing substring(0, 6) behaviour on short codes stays as it is.